In the MasterDataFacadeBean closures, `run` names its parameter `state`, which hides the inherited `state` field, while the field's contents sit in a local with another name. Readers misjudge which array each argument comes from. Clearer naming is wanted, with behaviour unchanged.

Today `run(Object[] state)` hides the `state` field of `AroundClosure`. The first line copies `this.state` into `closureState`. The bean is then cast from the parameter's slot 0, and the UID and `CollectableSearchExpression` from `closureState[1]` and `[2]`. Reading `state[0]` next to `closureState[1]`, it is easy to think both come from one array, or that `state` means the field. I rename the parameter to `args` and the local alias to `state`. Each name then matches its source, and `args[0]` plainly stands apart from `state[1]` and `state[2]`.

I keep the local alias and don't read `this.state` inline, so every closure keeps the same form. I don't merge the sources into one array, because that would change which values reach `getMasterDataIds_aroundBody12`. The indices and casts stay as they are, so a wrong type still throws ClassCastException. The same rename goes into the sibling closures. Any comment that says `state[0]` for the bean needs updating. A test should build the closure with a UID and an expression in slots 1 and 2, call `run` with the bean in slot 0, and check the result is as before.